The guide-tip carousels in the add-device screens import their snap helper as `ga` from an unclear package, `b.z.a`, instead of from `androidx.recyclerview`. That makes the code hard to read and ties the build to something outside the public library. These carousels should use AndroidX's standard `PagerSnapHelper`, so that each tip page settles in place one at a time and the counter stays accurate.

In FragmentSoundWave the helper is created in two places. The first is the guide-tip `mViewPager`: when `getGuideTipList()` has more than one entry, the code shows `mCurrentNum`, adds a 12dp `SpacesItemDecoration` and attaches a new `ga`. The second is the not-ready tips list: it gets the same spacing, a `ga` attached to `tips`, `setTextNum(mNum, size, 1)` and a scroll listener that keeps the counter in step. Nothing about `ga` explains what kind of snapping it does. The counter, though, assumes exactly one page is visible at a time. `PagerSnapHelper` fits that, because it snaps a single item per fling. `LinearSnapHelper` could skip several items in one fling and leave the counter jumping.

I'll swap the import and both uses here, and make the same swap in the other screens that share this pattern. That includes the comment in FragmentUniversalManualInput that names the helper. Whether anything else still depends on `b.z.a` still needs a look before that dependency can go. A test should confirm that with several tips one swipe advances one page and the counter goes from 1 to 2. With a single tip there should be no counter and no snap helper attached.